The divider decoration used across our lists is configured through single-letter builder calls such as b(), a(), c(), d() and g(). Nobody can tell which one sets color, thickness, insets or first/last line visibility. We want a readable builder API so call sites are self-explanatory.

Right now this activity builds its linear divider with RecyclerViewLinearItemDecoration.b(this). It then chains a(...) for the color and c(false) and d(false), which are probably the first-line and last-line toggles. It calls g(...) for the 0.5dp thickness and ends with b() to build. The same letter b serves as both the builder entry point and the terminal call, which makes misuse easy and review hard. I'm renaming the builder surface to Builder, color, firstLineVisible, lastLineVisible, thickness, paddingStart, paddingEnd and create. I'm not wrapping the decoration in extension helpers, because a real name at the source fixes every caller at once.

Because the old names go away, every call site must move in the same change. That includes this activity and the remote-server, browse, move-file, collect, bottom-sheet, server, editor-save-path and open-text screens, and there are probably others that still need a look. Each mapping has to keep the same argument, and the true/false flags must not get swapped. A test should check that create() gives the same offsets and visibility for first and last items as before, with thickness truncated by toInt().